The comments screen delegate and the people-aware processor are still typed against the commentable UI model in the common entity viewer package. The comment section's UI model now belongs in the callback state package as the comment UI model. Move the delegate and processor over to that model so that comment code depends on one shared comment model. Emptiness checks, progress handling and navigation to the owner should behave exactly as they do now.

Today CommentsScreenDelegate extends ProgressModelCallback with CommentableUiModel as its type argument. isEmptyData always returns false, so emptiness is never decided at that level. checkEmpty asks data.commentsContainer.hasNoComments(). onDataChangedWithProgress passes the data and the nullable LoadingPlaceholder on to commentsOwnerDelegate.openTarget. The need is a type migration, not a behaviour fix. The model in use is moving to CommentUiModel in com.zalvalin.projects.core.callback.state. I plan to change the import and the generic parameter in the three overrides. I will not keep a bridge or typealias to the old type, because two names for one concept would keep consumers split.

This only compiles if CommentUiModel still exposes commentsContainer with hasNoComments(). Navigator.openTarget must also accept a CommentUiModel, and that still needs a look. PeopleAwareProcessor's Model bound moves to CommentUiModel as well. AvailablePeopleConverter and the concrete models probably have to implement or extend the new type, so I need to check that. Other callers of the old model will need the same update. A test should pin down three things: isEmptyData stays false, checkEmpty returns true exactly when the container has no comments, and openTarget receives the same data and placeholder unchanged.